The hand-written data-binding classes look up their variable ids through `app.br.IntConstants`. That does not match the `BR` class data binding normally uses, so `setVariable` and `notifyPropertyChanged` in the message list item and the other binding classes refer to a class that will not line up with the generated ids. Every binding should use `app.br.BR` consistently, so ids match across the app and the code builds against the expected class.

Right now `MessageListItemBinding` imports `app.br.IntConstants`. It compares the incoming `variableId` against `IntConstants.selectedUid`, `IntConstants.message` and `IntConstants.chatPresenter` to decide which setter to call. The `setSelectedUid` and `setMessage` setters then call `notifyPropertyChanged` with the same constants. The same pattern runs through the other binding classes: `HtmlTextBinding`, `ScheduleItemBinding2`, `LabelTextBindingImpl`, `SimpleTextBinding`, `CourseGroupMemberBinding`, `PersonNameBinding`, `ClazzAssignmentEditBinding4`, `CustomFieldValueItemBinding` and `DiscussionPostItemBinding`. Some of them import the class and some use the fully qualified name. The ids should come from the `BR` holder so that layouts, adapters and bindings all agree.

I'll treat this as a straight rename of the referenced class, keeping each field name: `selectedUid`, `message`, `chatPresenter`, `htmlText`, `schedule`, `heading`, `text`, `member`, `person`, `assignment`, `fieldValue` and `discussionPostVariableId`. I'm not adding an alias or keeping `IntConstants` around as a bridge, because two parallel id sources could drift apart. The dirty-flag logic, the casts and the fallthrough that sets `variableSet` or `handled` to false stay as they are. I still need to check that `app.br.BR` declares every one of those fields, and that no remaining callers or files still reference `IntConstants`. A useful test calls `setVariable` with each `BR` id and checks that it returns true and sets the property. An unknown id should return false. It should also check that the setters fire property-change notifications with the `BR` id.